The home module's tracking and custom-layout code has fallen out of step with the shared libraries it builds on. The analytics event classes no longer offer the setter-style calls used here, and the layout helpers for positioning a child and reading a measure spec have a different shape, so this layout and its siblings no longer compile. The code should build again against the current libraries and behave exactly as before. Click and exposure events must carry the same page, module, button, title, requirement and track-sign values, and the grid must lay out and measure the same way.

Today `trackClick` and `trackExposure` fill `SC_EVENT_00079` and `SC_EVENT_00078` through calls like `setPageName`, `setTrack_sign` and `setRequirement_id`. The grid loop positions children with the member-style `layoutWithDirection(view, left, top)`, and `onMeasure` reads the width through `widthMeasureSpec.getMeasureSize()`. The event classes probably now expose plain mutable properties to Kotlin callers, so the explicit setters no longer resolve and property assignment is the form that does. The layout helpers likely moved as well, so that positioning is invoked on the child view and the measure-size helper takes the spec as an argument. I still need to confirm that in the shared helper code.

I could add thin compatibility shims that keep the old call shapes, but that would leave two ways of doing the same thing. The same sweep is already rewriting the hot-word `open` helper, the search flipper's voice and search-box reporting, `HotWordLayout`'s layout and measure, and the "me" service adapter. So I will update call sites directly to the current API instead. Here that means assigning `pageName`, `track_sign`, `moduleName`, `buttonName`, `pageTitle` and `requirement_id`, then calling `view.layoutWithDirection(left, top)` and `getMeasureSize(widthMeasureSpec)`.

The values must stay character-for-character the same. That includes the "539" requirement id, both track-sign strings, and `context.javaClass.simpleName` for the page name. Note that some other call sites use the class's full `name`, and I should not change either side. Marking `view.isExposure` and incrementing `exposureCount` stay as they are. A test should record reported events and assert every field on both the click and the exposure path. It should also check that child left and top positions and the measured width match what the layout produced before.